The implementation classes in the ecosystem profile's impl package, s_commitmentoperationImpl among them, carry no Javadoc. A reader cannot tell from the class which model features it implements, or what the protected fields hold. They are also indented with four spaces, which makes them inconsistent with the tab-indented EMF-style code they sit beside. I want each class documented: which model object it implements, which features it provides, and what each field caches. I want it tab-indented. Runtime behaviour must stay exactly as it is. This matters for anyone reading or extending the profile.

s_commitmentoperationImpl is an abstract EObjectImpl subclass that implements s_commitmentoperation. It holds three protected fields: the businessaction and predecessor reference lists and the base_NamedElement reference. The two lists are created lazily as EObjectResolvingEList instances with feature IDs 0 and 1. getBase_NamedElement resolves a proxy and fires a RESOLVE notification with ID 2. eGet, eSet, eUnset and eIsSet switch on those same three IDs. Functionally it is fine. The problem is that none of it is documented and it uses four-space indentation, while the sibling impl classes I am treating the same way (s_businessserviceImpl, s_methodImpl, s_businessservicekindImpl) need to end up with one shared style.

I plan to add a class-level Javadoc in the usual EMF form. It names the model object, here 'commitmentoperation', and then lists the implemented features with {@link} tags to the getters. Those getters are getBusinessaction, getPredecessor and getBase_NamedElement, each written with its fully qualified class name, org.rennetix.profile.ecosystem.impl.s_commitmentoperationImpl. Each field gets a short comment saying it is the cached value of that reference or reference list, with an @see back to its getter. I will keep the display names consistent with the other classes: "Businessaction", "Predecessor", "Base Named Element".

The other option is a purely mechanical reformat with no documentation, or a long hand-written explanation of each method. Neither is worth it. The accessor and reflective methods are boilerplate, so they need no prose. The fields and the class are what a reader actually looks up, and a feature list with links gives navigation in the IDE and in the built docs at almost no cost. Keeping to the EMF conventions the code already follows also means the comments read the same as in the sibling classes.

The main risk is changing behaviour by accident during the reindent. The literal feature IDs 0, 1 and 2 must stay where they are in every method. The generic casts in eSet must stay the same: (Collection<? extends s_businessaction>), (Collection<? extends s_commitmentoperation>) and (NamedElement). The early returns inside the switch cases must survive. The guard in getBase_NamedElement has to keep checking both non-null and eIsProxy before it resolves, and it must notify only when the resolved object differs and notification is required. The constructor stays protected and the class stays abstract. Every {@link} and @see target has to name a method that really exists, or the Javadoc build will warn about broken references.

Beyond this class, the same treatment goes to the other ecosystem impl classes so the package is consistent. Each gets a class comment listing its own features and a comment on each field. The feature lists have to match what each class actually declares. For example, s_businessserviceImpl covers base_NamedElement, base_Class, conformsTo, businessserviceproperty and commitmentoperation. Its own feature IDs, such as the 3 used in its base_NamedElement resolve notification, must stay as they are. Whether any further impl classes in the package still use spaces needs a look.

For verification, the module should compile cleanly and the Javadoc run should report no unresolved links for these classes. A behavioural test should pin down that nothing moved. It should set and get base_NamedElement through both the typed accessor and eSet/eGet with ID 2, and check that a SET notification fires. It should add to and clear businessaction and predecessor through eSet and eUnset with IDs 0 and 1. It should also confirm that eIsSet reports false for empty lists and for a null base reference. The test needs a concrete subclass, since this one is abstract.